DispatchRunnable2 still calls into helper names whose meaning is unclear: a static LiveTransLangSelectView.a, a SideSheetBehavior with a field w, and a y.l_2 type with a method b. It also depends on a side-sheet class that Material 1.2.1 lacks, so this dispatcher won't build against the library and views we target. Each case should call the real, named API of its target, so the runnable builds and stays readable as the surrounding classes move to descriptive names.

This runnable switches on a case index and calls a method on obj with the int i10. Case 1 goes through a static LiveTransLangSelectView.a, which probably forwards to an instance method. Case 3 casts to SideSheetBehavior, reads a weak view reference from its field w, and calls w(view, i10, false) only if the view still exists. The default branch calls b on a y.l_2. Material 1.2.1 has no side sheet, so case 3 can't stay. Its intent is to move the sheet to state i10, and BottomSheetBehavior.setState(i10) does that. The weak-reference null check goes away because setState handles a missing view itself. Whatever posts case 3 must now pass a BottomSheetBehavior, and that still needs a look. I'll keep the local variable name and note the substitution in a comment.

For case 1 I'll call onSTRFinishToast(i10) directly on the LiveTransLangSelectView. I should check that the method is public and is what the static helper did. The default branch becomes ResourcesCompat.FontCallback.onFontRetrievalFailed(i10); the failure-with-reason signature fits. Callers that post the default case need to hand over a FontCallback. I'll leave cases 2, 4 and 5 alone. A test should post cases 1, 3 and the default with a known int, and check that onSTRFinishToast, setState and onFontRetrievalFailed each receive that value.